List items in the contacts and friend list screens react to presses through an animator from a separate `animation` package, apart from the app's other UI helpers. The press feedback on these lists should come from one shared bounce-on-touch helper under `app.ui.util`, so that every adapter behaves the same way.

Right now `ContactsAdapter` imports `animation.ClickAnimator` and keeps one instance, `touchAnimator`, shared across its view holders. `FriendListAdapter2` does the same with a public `pressAnimator`. The aim is to have both use `BounceTouchListener` from `app.ui.util`, next to `createCdnRequest`, `NoteitName` and the other helpers these adapters already import. I keep the field names and their visibility as they are, so the bind code that attaches `touchAnimator` or `pressAnimator` to item views probably needs no changes as long as the new class can be used the same way. I still need to check that `BounceTouchListener` fits how those fields are currently used.

The other adapters and screens that use `ClickAnimator` need the same swap, and I have to search the whole project for them. One thing to confirm is that a single shared listener works on many recycled views. That means it must not hold state per view. A test should show that pressing an item scales it down, that releasing it brings it back, and that the `onClick` callback still fires with the right item and position.